The kind 0 branch of DispatchFunction, meant to take the user back with the MiniViewModel target, calls Router.route instead of going back. It also reads an IntegerListItems list that nothing uses. The branch should go back, and the dead lookup should be gone.

In DispatchFunction, kind 0 reads IntegerListItems.ITEMS into a local that is never used, then calls Router.route with the target cast to MiniViewModel. The class comment says kind 0 "routes", but the action wanted here is navigating back. Every other kind presses back on the activity of the WorkAlarmOnFragment. The fix is to call Router.Navigation.goBack with the same cast target and delete the unused list read. That makes the List and ListItem imports unnecessary, and the IntegerListItems reference goes too. I also reword the class comment so it says kind 0 goes back, because a stale comment would keep the confusion alive.

I am not going to hand-roll back handling through the activity, as the default branch does. The MiniViewModel target has no fragment to ask for an activity, so the Router's navigation API is the right place for it. Both branches still return null.

Router.Navigation.goBack needs checking to confirm it exists and accepts a MiniViewModel. A test should check that kind 0 calls goBack rather than route, that it returns null, and that the default branch still triggers back on the activity.